The test watch always accepts a bind. Whenever the app sends the bind request, it answers with acceptance, so a test cannot reproduce a user who declines the bind on the watch itself. That path in the app goes untested: the bind screen should report the failure and offer to bind again, and nothing should be stored locally or reported to the server. The test watch needs a way for a test to have the watch decline one or more bind requests. After those, it should go back to accepting.

Right now the watch's reply to CMD_BIND_DEVICE is hard-wired: it builds r_bind_device_t with setMBindOperate(1), meaning accepted. The other knobs on the watch, like battery, firmware, project, mtu and the silent set, are host-settable fields that change its answers. The bind answer is the one reply a test cannot steer. So the declined path in the bind screen cannot be reached from a test.

I'll add a queue of answers rather than a single flag or a settable value. A queue lets a test decline the first attempt and have the retry succeed, with no reset between steps. It also falls back to accepting once the queue is empty, so every existing test keeps its behaviour without touching anything. Each bind request takes the first entry with removeFirstOrNull, defaulting to 1. I'll document 2 as the declined value, and the header comment should mention that the watch can now decline a bind. One edge case: the queue is consumed per request, so if the app resends the bind command, each resend uses up an answer. A test that declines should count on that.

The new test queues one decline and goes through search and bind. It should check that the bind screen shows the bind-again state text and the failure text on the button. It should check that the app still sent the bind with the user id set. Finally, no bound-device row may exist for the address, and the server must have no bind recorded.